The favorites screen's code is hard to follow because two private helpers carry numbered names that say nothing about what they do. `setEmptyStateVisible2` actually turns the empty view into a login prompt for signed-out users, and `onLoginResult2` handles the login dialog being dismissed. Readers keep confusing the first with the plain empty-state helper. Please give both helpers names that describe their purpose and update every place that uses them. Nothing the user sees should change: the same empty, login-prompt and refresh behavior must stay exactly as it is.

Right now the fragment has `setEmptyStateVisible(boolean)` and, next to it, `setEmptyStateVisible2(boolean)`. Its doc comment says that when shown, the empty view becomes a login prompt with its button enabled, and that hiding it also sets the empty layout root to GONE. When visible it calls `setEmptyStateVisible(true)` and then sets the action button text to `favorite_fragment_empty_view_text`. Callers pick between the two on `Utils.hasUserId()`: signed-out users get the login variant, signed-in users get the plain empty state. The "2" suffix hides that difference. `onLoginResult2` has the same problem: it is the dismiss listener for the authorization dialog and calls `onRefreshData()` on success.

I plan a pure rename. `setEmptyStateVisible2` becomes `setLoginPromptVisible` and `onLoginResult2` becomes `onLoginResult`, with bodies left alone. Another option is to fold the login variant into `setEmptyStateVisible` with a flag. I'm not taking it because `setEmptyStateVisible` is called on its own in several places, and adding a parameter would change more call sites and risk changing behavior. A clear name alone fixes the readability problem.

The call sites to update are:
- the empty-list branch near the top;
- the reset before `viewModel12.loadAllFavorites()`;
- both branches of the product-list update;
- `onConnectionChanged` when `isFull` is true;
- `onRefreshData`;
- the method reference `this::onLoginResult2` passed to `dialog.setOnDismissListener`.

Both methods are private, so no subclass or outside caller can break. Still, `onLoginResult` is a plain name, and I should check the base class for an existing `onLoginResult`. A private method with a matching signature would fail to compile against an inherited non-private one, and it could mislead readers. Other oddly numbered names such as `viewModel12` are out of scope here.

Since behavior should not change, tests should check outcomes rather than names. With no user id and an empty list, the empty view should show the login text on the action button. With a user id and an empty list, the plain empty state should show. A non-empty list should hide both. A successful dismiss of the authorization dialog should trigger a refresh.